The "more" control on each device card in the device list is a bare icon button. It should be a text-based control so it can carry a label and fit the card's styling. The data binding for the device item must accept the new view type so the card still inflates and binds correctly.

ItemDeviceBinding exposes btnMore as an ImageButton and takes it as an ImageButton in its protected constructor. ItemDeviceBindingImpl casts bindings[2] to ImageButton before passing it in. Once the item_device layout declares that view as a TextView, this cast would fail at inflation with a ClassCastException, and any code that uses btnMore as an ImageButton would no longer compile. So the field type, the constructor parameter, and the cast in the Impl all have to become TextView together. The ImageButton import is then unused and goes away. The other bound views, such as the LinearLayout action buttons, CardView, FrameLayout and ImageViews, keep their types.

I could keep an ImageButton and only change its icon, but the request is for a text control, so a TextView is the right fit. Callers probably only set a click listener on btnMore, which still works on a TextView, but anything that calls ImageView-specific methods on it, like setImageResource, needs a look. A test should inflate the device item and check that btnMore is a TextView, that it is non-null, and that tapping it still fires the "more" handler.